The trace recording page lets a user start and stop a recording, name the trace and attach a comment. But the client's requests to the Connector servlet are never written anywhere, so a trace directory stays empty and there is nothing for the replay page to run. While recording is on, every client request should be kept in the trace directory as a request file. Each file should hold the method, URI and query, the content type, the current comment and the body. The files should be in order so the trace can be replayed and timed.

The request-file class can already read a request file and keep a comment that the record page sets. Nothing writes such a file, though. The Connector hands the XML straight to the processor and never looks at whether a trace is on. I'll add a static record method that takes the servlet request and the body. It asks TraceVMContext for the trace directory and returns quietly when there is none. The Connector calls it before processing, behind checkIfTraceIsSwitchedOn. The file format must match what the reader expects. The first line is method, URI and an optional "?query". Then comes Content-Type if there is one, then the comment header only when the comment is non-empty, a blank line, and the body, with null written as empty.

File names have to sort in request order, and replay probably relies on that. A timestamp alone can collide between two requests in the same millisecond. So I add a static counter that I increment under the class lock, together with the formatting of the name, and append it to the timestamp. I write the bytes as UTF-8. The replay side also needs a fix: TraceAdapter returns on the first short CSV line, which drops every result after it. It should skip that line and carry on. The test should record one request with a comment and check the first line and the comment header. It should then replay the trace twice and check that each CSV row carries status 200 and that one row carries the comment.